OwtClientRemote still declares its operations under long descriptive names such as init, createLocalStream, isRunning, subscribe, join, start, stop and setLogLevel. The code it is being changed alongside expects a different naming. The interface needs to expose the same operations under the short names callers will now use: a for most operations, b and c for start and stop, d and e for the connected and available checks, and f, g and h for the three getters. Parameter lists, return types and the meaning of each call must stay exactly as they are.

Today OwtClientRemote is a plain Java interface. It has one nested response type holding webrtcLogChannelId, and thirty-four methods with descriptive names: init, createLocalStream, isAvailable, isRunning, isConnected, the screen, buffer, camera and audio-record factories, the subscribe family, join, start, stop, publish, the getters for audio control, cache pool and snapshotter, and the setLogLevel, setFloatParameter and setStringParameter setters. The javadoc on several methods describes arguments and compares them with OwtClientInterface.

The need is to rename every method and change nothing else. All the operations that take arguments collapse onto the single name a and are told apart only by their parameter lists. The zero-argument ones take separate letters: a for isRunning, b for start, c for stop, d for isConnected, e for isAvailable, f for getAudioCtl, g for getCachePoolCtl, h for getVideoSnapshotter. A zero-argument method cannot overload, so each one needs its own letter. The parameter names, types and return types stay as they are, including the Deprecated marker on the old muteStream. The whole job is that the names line up.

Collapsing so many methods onto one name makes overload resolution the real risk, so I check every pair. Among the three-argument forms, String plus String plus ActionCallback for join, ILocalStream plus PublishOptions2 plus ActionCallback for publish, String plus int plus Logging.Severity for the log sink, and String plus RenderTarget plus boolean are all distinct. The two-argument String forms differ in their second parameter: boolean, float and String. The tricky pair is a(int) for getMediaState and a(long) for setLogLevel. Before, a caller could pass an int log level and it widened to long. Now a call with an int argument binds exactly to the media-state query and quietly returns an int, which the caller throws away. Every former setLogLevel call site has to pass a long explicitly, and I need to check each one.

There is a second hazard with the one-argument overloads that take reference types: RemoteStreamApi, StreamListener, List, String, EffectOptions and BeautifyStrategy. A call that passes a bare null becomes ambiguous and no longer compiles, so it needs a cast. The four-argument forms, init, createScreenCapturer, subscribe and createVideoSink, differ in their leading types. The five-argument forms, startRender and createAudioRecordThread, differ by their first parameter, String versus Intent, so those resolve cleanly.

I keep the existing javadoc text as it is, but I note that it still names subscribeWithOptions, OwtClientInterface.join and OwtClientInterface.startRender. The first is no longer a method name in this interface, and since OwtClientInterface.join is becoming joinRoom, those references probably go stale and need a later look. Beyond this file, every implementation of OwtClientRemote and every caller must move to the new names in the same step, or the build breaks. That probably includes whatever adapts ConferenceClient, which is also being reshaped in the same step. A reflective or IPC dispatch keyed on method names would fail silently rather than at compile time, so any such lookup still needs checking.

A test should pin down the overload mapping rather than the names alone. Calling a with a long must reach the log-level setter, and a with an int must return the media state. The String-plus-boolean, String-plus-float and String-plus-String forms must reach mute, the float parameter and the string parameter respectively. b and c must start and stop the client, with a() reflecting the running state in between. A mock implementation that records which method fired is enough to check this.